The provider classes in app.di3, such as AudioFocusPluginProvider, still depend on the in-house app.di.internal helpers for null checks and for the Provider interface. They should use the standard Dagger and javax.inject equivalents instead, so the DI layer follows the shared conventions and stops depending on the custom internal package.

Right now AudioFocusPluginProvider implements app.di.internal.Provider. Its static provideAudioFocusPlugin passes the AudioFocusManager to PlayerModule.provideAudioFocusPlugin and wraps the result in NullChecks.checkNotNull. The provider classes in this package share that same pattern: CastProvider, RepositoryProvider, KeepAlivePluginProvider, the mapper providers and the rest. They should all move together so the package ends up consistent. The smallest change is to swap the imports for javax.inject.Provider and dagger.internal.Preconditions and rename the call. The method body and its signature stay the same.

I'm keeping checkNotNull instead of dropping the check. A module that returns null should still fail right away, at the point where the object is provided. Two things need a look. First, whether Preconditions.checkNotNull returns its argument the way NullChecks did. Second, whether the raw Provider type still compiles against javax.inject. A test should confirm that the module's result is returned unchanged and that a null result still throws.